Code outside the offers list can't build the Saitama native ad item, because its only constructor is protected. It also can't read the ad id of the Saitama banner ad item, because that field is private. Callers that assemble list items need to create native ad items from a data layer and an ad id, and read the banner's ad id. Equality should still depend on the same data as now.

Right now SaitamaProductBannerAdItem is a data class whose saitamaId is private. It already takes part in the generated equals, hashCode and toString, so hiding it only stops other code from reading it. SaitamaProductNativeAdItem has only a protected no-arg constructor. Its dataLayer and saitamaId are lateinit with private setters, so nothing outside can make a usable instance. Whoever builds these items elsewhere probably needs both things. I'll make saitamaId on the banner item public. For the native item I'll add a public secondary constructor that takes an OfferDataLayer and a SaitamaAdIdModel, delegates to the protected constructor, and assigns both fields.

I'm not turning the native item into a data class or making the primary constructor public. Keeping the private setters and the hand-written equality (based only on dataLayer and saitamaId) leaves its identity rules as they are. It also means a half-built instance with uninitialized lateinit fields still can't be created from outside. The KDoc comments need updating so they stop calling the fields private or the constructor unreachable from outside. A test should check that two native items built with the same arguments are equal and have the same hash, and that the banner's saitamaId can be read.